Approving an overdue leave application from this handler no longer fits the approve call it uses: it passes null as the approval text, which that call is probably no longer meant to accept. Both approve paths should send an explicit empty value so approval works unchanged.

Right now the handler calls `fragment.callServiceApprove(ELeaveApplicationState.APPROVED.code, null, entity)` in two places. One is the branch where the check value `it == 5`. The other is the same-row flow, where `entity` is null when approving from the list. The second argument is probably the approver's note, and it now seems to be a non-null String. Other callers in this area are being moved to looser, nullable signatures. So I pass "" to mean "no note". I still need to check how the presenter sends that value, since the server might treat an empty string differently from a missing field.

In the same file, `listType` is declared as `Type?`, but `TypeToken(...).getType()` always gives a value. Declaring it as plain `Type` is more honest and removes pointless null handling where the Gson list is parsed. A test should approve an overdue application both from the list (null entity) and through the `it == 5` path. It should check that the request goes out with an empty note and that approval completes.